The SD-card clean tab screen still imports resource classes from the `app.resources5` package and marks its event handlers with an unclear `sk.h_2` annotation. It should use the project's consolidated resource packages and the standard EventBus subscriber annotation. That keeps it consistent with the sibling screens being moved over, and keeps its delete and result callbacks delivered.

ActivityFileCleanSDCardTab overrides onEventDeleteCallback(DeleteEvent) and onEventResult(AppGroup) from ActivityFileCleanSDCardBase. Each calls super and, for the delete case, then refreshAllItems(). Both are tagged with `@h_2` from `sk`, an annotation whose meaning isn't clear from its name. IdRes, LayoutRes and StringRes come from `app.resources5`. The related screens (the SD card menu, the compress-image screens, FileFragment) are moving to `org.greenrobot.eventbus.Subscribe`, with IdRes taken from `app.res` and LayoutRes/StringRes from `app.resources`. This class has to follow, or it stops compiling or stops receiving events once the old packages go away.

Beyond the imports, the only changes here are the two annotations, made the same way as in the menu sibling. The method bodies stay as they are. I still need to check whether the base class registers with `org.greenrobot.eventbus.EventBus` and whether it annotates the same methods. Overriding subscriber methods should each carry `@Subscribe` so EventBus finds them on the subclass. A test should post a DeleteEvent and an AppGroup to a registered tab and confirm that both handlers run and the items refresh.